The image viewer's toolbar buttons (Zoom In, Zoom Out, Fit, Hand) show hard-coded English text, while its Cancel button is already translated. When the app runs in another language these labels stay in English. They should follow the app's chosen language, as the other dialogs are meant to.

In ImageViewer the dialog sets up its buttons with literal strings. Only the close button uses Messages.get("Cancel"), so it is the only one that gets localized. The fix is to fetch each label from Messages the same way. For zoom I use "Img_ZoomIn" and "Img_ZoomOut". For Fit and Hand I use the shared "FitBtn" and "HandBtn" keys. ChooserWindow's Fit button also uses "FitBtn", so the two dialogs stay consistent and don't need duplicate entries. I'm changing only the labels. The listeners, and the buttons' action commands where any are set, stay as they are, so behavior doesn't change.

Each key has to exist in the default message bundle and in every translated bundle. I need to check how Messages.get handles a missing key, because a missing key could show a raw key or an error instead of text. I also want to check whether a key like "Img_Crop" is already defined before adding new entries. A test should confirm that every key used here resolves to a non-empty string in each bundle, and that the viewer still builds its buttons under a non-English locale.